The symptom search presenter still calls the service API the old way and uses the old generic symptom-search endpoint. The rest of the presenters are moving to the new way of getting the API and to its renamed service methods. This presenter needs to match them so it keeps building and its free-text search goes to the Chinese symptom search endpoint.

Right now each of the three presenter methods gets the service through `getApi()`. `loadSymptoms` fetches symptom details for page 1 with 20 items. The keyword search calls `searchSymptoms(lastKeyword, "")` under a sequence guard, so only the newest search shows results. `submitDoubtDisease` posts the exec-instance body and passes the returned id to `showDiseaseId`. The branch, medicinal, doctor-disease and case-assessment presenters are all moving to a different accessor on the base presenter. Some API methods are also being renamed; the doctor-disease presenter now calls `updateDoctorDisease`. So this presenter probably won't compile until it follows the same accessor, and its keyword search should call `searchChineseSymptoms`.

The edit is narrow. I swap the accessor in all three calls and point the search at the Chinese symptom endpoint. The arguments stay the same: the symptom list with 1 and 20, the keyword with an empty second string, and the body. The subscriber bodies don't change, so a null detail result still leaves the view alone and stale responses are still dropped by `searchSeq`. I still need to check that every other caller of `getApi()` and of the old search method is migrated, and that the API interface declares `searchChineseSymptoms` with the same signature. A test should check three things: the search goes to the Chinese symptom endpoint with the keyword and "", two quick searches only show the second result, and loading details still asks for page 1 with 20 items.